Blank inputs are sometimes not rejected. When the card number or employee id is an empty string read at runtime rather than a literal, registering an affiliate goes on as if the data were complete, and so does the affiliation lookup. It should report PARAMETRO_INCOMPLETO or skip the lookup, as it does for the literal.

A quote for an inactive, invalid or blocked card also comes back with the card marked active. The quote must keep the state the service reported.

Finally, when the affiliation lookup fails it returns null and leaves no trace of the reason. That makes field problems hard to diagnose.

The guards in registrarAfiliado and in the method that calls getAffiliationSearch test numeroTarjeta and idEmpleado with `== ""`. That compares references. It only matches interned literals, so an empty string built at runtime (user input, a DB column, `new String("")`) slips past. I'll use `"".equals(x)` with the literal first. That keeps a null argument from throwing here, and null stays unmatched by this check as before. Null handling in this method may still deserve a separate look. The same reference comparison appears in the TarjetaBean and Afiliado setters (setDni, setNumeroTarjeta, setApParterno, setApMarterno), so those change too, to a null check plus isEmpty(). The WebServiceClientPuntos changes go with them: a fresh bitacora per call, empty response lists treated like null, and logging failures not aborting the call.

The card-state bug probably sits in obtenerCotizacion. When estado is INVALIDA, INACTIVA or BLOQUEADA, tarjetaBean's state is set from stTransactionQuote.getErrorid(). But the next `if` is independent: any state other than BLOQUEADA_REDIMIR is then overwritten with ACTIVA, which cancels the assignment just made. Making the second branch an `else if` keeps the reported error state. The fallback to ACTIVA, with BLOQUEADA_REDIMIR preserved, then applies only when the card isn't in one of those three states.

The lookup's catch block returns null silently. I'll print e.getMessage() before returning so the cause shows up. Changing the null contract would ripple into callers, so I'm not doing that.

Tests should pin down three things. First, registrarAfiliado with `new String("")` as the card number yields PARAMETRO_INCOMPLETO. Second, after validarTarjetaAsociada on an inactive card, obtenerCotizacion reports INACTIVA, not ACTIVA. Third, the setters accept null and leave the stored value empty.